Whenever normalizing or mapping the form JSON fails with a NullPointerException, the deserializer reports the form as not found, whatever the response says. A genuine "404 survey not found" body should stay NotFound. Any other error body, such as a 500, should come back as an error, so real failures stay visible.

In FormDeserializer, when normalizeFormJson or the Gson mapping to FormModel throws a NullPointerException, the catch block reads code and message. It works out isNotFound from whether code contains "404" and isSurveyMissing from whether message contains "survey not found". Then it ignores both and returns FormResult.NotFound every time. That is why a 500 "internal server error" body is seen as a missing survey. The intent is already written out in those two flags, so I only need to use them. I return NotFound when both are true, and otherwise FormResult.Error, wrapping the caught exception. To do that I bind the exception instead of discarding it.

If code or message is absent, reading them throws rather than returning false. I have not traced where that goes, so it still needs a look. A JsonSyntaxException while reading them keeps going to its own existing handler. The existing test for the 404 / "survey not found" body should still pass. A new test should pin down that a 500 "internal server error" body deserializes to FormResult.Error.